The view-binding classes for the CURP entry screen, and the sibling bindings for tax ID, email and CURP generation, look up their child views through ViewBindings.a, called with the id first and the root second. The name says nothing, and the argument order is the reverse of the usual parent-then-id convention. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should use the descriptively named child-view finder with the root first. Behaviour stays the same: find each required view and report the first missing id.

Today the bind method in OnboardSdkFragmentEnterCurpBinding runs inside a labelled missingId block. It fetches btnContinue, btnGenerate, editTextCurp, tvError, tvNoCurp and tvTitle through ViewBindings.a(R.id_2.x, root), casting each result to IncodeButton, IncodeTextView or IncodeEditText. On the first null it records the id and breaks out, and the code after the block turns that id into an error. The logic is sound. The problem is the call itself: the name `a` says nothing about what it does, and its argument order is the reverse of the usual lookup shape.

I'll switch every lookup to ViewBindings.findChildViewById(root, id). That puts the parent first and the id second, matching the usual view-lookup convention, and the name states the intent. I'm keeping the casts, the null checks, the id assignment before each break, and the order of the checks exactly as they are, so the first missing id reported stays the same. The btnGenerate cast to IncodeTextView is deliberate, and its comment stays. Before relying on findChildViewById, I still need to confirm it is really available on the ViewBindings class the project builds against. If it is typed generically, the explicit casts become redundant, but leaving them does no harm.

The same rename applies to the sibling bindings: EnterCurpBinding, EnterTaxIdBinding, OnboardSdkFragmentEnterTaxIdBinding, OnboardSdkFragmentEmailAddressBinding and OnboardSdkFragmentGenerateCurpBinding. Any other callers of ViewBindings.a need a project-wide search so none are left behind. Since this should change nothing, a test should pin the behaviour. It should inflate each layout and check that binding succeeds. It should also confirm that removing one view, say tvNoCurp, still produces the missing-id failure for that same id.